The comment on the CREATEDAT equal-to case in DBV_search_sysmenuEx says an unparseable value only prints a stack trace and quietly drops the condition. The code actually throws instead. The comment needs to describe the real failure so readers stop expecting a lenient, silently narrowed query.

In buildCriteria for CREATEDAT, case 0 parses the value with dfDateTime. It catches ParseException and throws an IllegalArgumentException that wraps it, and case 1 does the same. The comment above case 0 still says the stack trace is printed, no condition is added, and the query runs with one restriction fewer. That is false, and someone reading it would not guard against the exception. The fix is to make the comment say what the code does. I am not changing the code back to swallowing, because failing loudly beats running a query looser than the filter asked for.

The same stale wording probably sits in the other DBV_*Ex classes for their date fields, so those comments need the same sweep. A test should feed CREATEDAT with condition 0 a date-only value, such as one with no time part. It should assert an IllegalArgumentException whose cause is a ParseException.